Two shared APIs are being renamed, and FaceListFieldVM has to keep compiling and keep working. CompoundFieldVM now takes its model argument under a new parameter name. ValueSelectionInputView now exposes icon visibility as a Kotlin property rather than through a setter method.

FaceListFieldVM passes its model to the CompoundFieldVM super constructor with the named argument `model = model`. In the editor callback it calls `setIconVisible(editor.value != null)` on the view after a safe cast to ValueSelectionInputView. Both shared types are changing. The base class constructor parameter is being renamed to `field`, and the view's setter becomes a property. So the named argument no longer matches, and the method call should become an assignment to `isIconVisible`.

I keep the argument named instead of switching to a positional one, because the generic signature has several parameters and naming the argument stays clear. The `as?` safe cast stays, so views of other types are still ignored. The condition is the same, so behaviour does not change: the icon shows only when a value is selected. Other subclasses of CompoundFieldVM and other callers of the view probably need the same edits, and I still need to check them. Compiling the module is the main check. A small test could confirm that the icon toggles with `editor.value`.